In DiagramView, the three dashed line styles are held in fields called dashPattern1, dashPattern2 and dashPattern3. Those numbered names say nothing about how each one looks. Anyone reading the drawing code's switch on the line style has to go back to the constructor and decode the float arrays to learn which case draws which kind of line. I'd like these fields to have descriptive names that match their visual style. The code would then read plainly and be less likely to be mixed up when styles are added or changed. Drawing behaviour must stay exactly the same.

The view keeps one path effect per line style. solidEffect is null. The other three are DashPathEffect instances built during setup from fixed interval arrays. The comment there reads "6 on 3 off; 3 on 3 off; 8 on, 4 off, 4 on, 4 off", which matches the arrays { 6, 3 }, { 3, 3 } and { 8, 4, 4, 4 }. Two drawing paths each switch on a style value, and cases 0 through 3 set linePaint's path effect to solidEffect or one of the dash patterns. The cleanup code nulls all of them alongside scroller, gestureDetector and touchHandler.

The problem is only naming. dashPattern1 to dashPattern3 are ordinal names, so a reader can't tell case 2 from case 3 without reading the arrays. I'll name each field by the look its intervals give. The 6/3 pattern becomes dashedEffect, because it has longer dashes with short gaps. The 3/3 pattern becomes dottedEffect, because its short even on/off runs read as dots at line width. The 8/4/4/4 pattern alternates a long and a short segment, so it becomes dashDotEffect. The "Effect" suffix matches the existing solidEffect, so all four members of the set read alike. I considered replacing the fields with an array indexed by style. That would fold the two switches together, but it changes structure and invites off-by-one mistakes around the null solid case. A rename keeps the scope to readability alone.

Every use has to change together: the declarations, the construction, both switch blocks, and the nulling in cleanup. The fields are private, so nothing outside the class should reference them. It is still worth a quick project search in case reflection or a subclass pattern expects the old names. The interval arrays, the phase of 0, and the case-to-style mapping all stay exactly as they are.

No behaviour changes, so the check is that the class compiles and that each style still renders the same pattern. A rendering or unit test could assert that styles 1, 2 and 3 set path effects built with the same intervals as before, and that style 0 leaves the effect null.